The WorkLookupActivity tests leave work behind when they finish. Screens schedule delayed refreshes that are still pending when tearDown runs, so they can fire against a destroyed service or an emptied database. Teardown should let that pending work finish while everything is still up, then shut down cleanly so nothing from the test keeps watching the database.

Today tearDown pauses, stops and destroys homeController if there is one, then destroys the service, empties the database and stops the server. Posted main-looper work that the screens schedule as delayed refreshes is never run before that. It probably stays queued and could fire after the service or activity is gone, or when the next test starts. That would make the tests order-dependent or flaky. The unused ArrayList and List imports can go as well.

My fix is to advance the main looper through shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration first, so those refreshes run while the service and activity still exist. I also swap the order to destroy the service before the activity, the same order I use in InventoryGridFragmentTest's tearDown. Two seconds is probably enough, but I still need to check it against the actual refresh delays. Idling the looper only in tearDown, instead of in every test, keeps the change small.